The received-list presenter is written against a reactive type called `sv`, imported from a package named `unnamed`, with single-letter methods (`a`, `c`, `e`, `a_7`). Nobody can tell from the code what each step does. That makes the loading flow hard to review and risky to change. The other presenters are moving to the standard RxJava `Observable` API, and this one should too. It must keep its current behaviour: a reply is held until at least DELAY_TIME ms after the request started, then the view gets the list, an empty notice or an error. The delayed result must also still be bound to the activity's DESTROY event.

Right now `ReceivePresenter` builds its pipeline from the `sv` type. `getReceiveList` goes through `.a(RxUtil.ioThreadAndMainThread())`, then `.c(...)`, which throws on an unsuccessful reply. Next comes `.e(...)`, which pulls out `getData()`, and finally a two-argument `.a(...)` that takes a success callback and an error callback. `delayPost()` returns `sv` and calls `sv.a(delay, TimeUnit.MILLISECONDS)`, and the callers subscribe to it through `a_7`. What these names mean is unclear. They only make sense once I line them up with the RxJava 1 operators they are used as. The neighbouring presenters (Personal, Main, Consume) are being moved to the same standard names in the same pass.

The mapping follows from how each call is used. The call that takes a transformer such as `ioThreadAndMainThread()` or `bindUntilEvent` is `compose`. The one that takes a predicate is `filter`, and the one that maps `wrapData` to `getData()` is `map`. The terminal two-lambda call is `subscribe`, and so is `a_7` on `delayPost()`. The static factory that takes a delay and a unit, and is used as a one-shot wait, is `Observable.timer`. The import changes from `unnamed.sv` to `rx.Observable`, and the return type of `delayPost()` becomes `Observable`. I'm deliberately doing a one-for-one rename and not restructuring the flow. For example, I could fold the three `delayPost()` branches into one stream. But that would mix a behaviour change into what should be a readable translation. It would also make this presenter drift from the others being converted alongside it.

Some details have to carry over exactly. An unsuccessful reply still surfaces as an exception from the filter and lands in the error callback, so it ends in `onError`. A null list and an empty list both still lead to `onEmpty`. The view is still checked for null when the delayed result arrives, not when the request is sent. In `delayPost()`, the cast of `view` to `BaseActivity` and the null branch keep their current order. The non-null path still composes `bindUntilEvent(ActivityEvent.DESTROY)` before the thread transformer.

`delayPost()` computes `DELAY_TIME - (elapsed)`. Per the comment, a late response gives a negative value that ends up as 0. I'll check that `Observable.timer` handles that case as intended, so a slow reply posts right away and does not error. Beyond this file, every caller of `delayPost()` and every use of `sv`, `tk`, `to`, `tb` and `tc` across the project probably needs the same treatment. `RxUtil.ioThreadAndMainThread()` must also return a transformer that `compose` accepts.

A test should pin down the outcomes with a stubbed API service and a controllable clock or scheduler. A successful non-empty list calls `onReceiveList` only after DELAY_TIME from the start. A null or empty list calls `onEmpty`. An unsuccessful or failed reply calls `onError`. A reply slower than DELAY_TIME is delivered without extra waiting. A null view receives nothing.